When a ticket-sale push notification is tapped, the event screen should open under the right organisation. Today, opening EventDetails with only an event id can crash before the event has loaded, and the scanner page never learns which event it should check tickets for.

EventDetails has two ways in. It can be handed an Event directly, or it can get only an "event_id" extra, in which case it calls viewModel.loadEvent and the event is filled in later. The pager adapter's getCount reads event.getTickets() with no null check, so on the id-only path it can dereference a null event. The scanner fragment is also set up with QrScannerFragment.getInstance, but on this path nothing passes it the loaded event. I make getCount treat a null event as non-ticketed and return 3 until data exists.

For the scanner, I observe viewModel.getEvent() only on the loading branch and hand the loaded event to QrScannerFragment.getInstance. I am not reaching into the fragment directly. This relies on the repository actually calling callback.onSuccess after replaceEvent, so that change has to go along with this one. AccountsActivity also has to route "organiser_id" extras to the notification handling. A test should push a sale notification and tap it. It should then check that the account switches to the organiser in the push, that the Details page shows the event, and that the scanner can check a ticket code for that event.